In the shopping cart list, scrolled rows show the wrong product picture. A reused row keeps the image of the item it showed before. Also, a long press on a cart item, which switches it into delete mode, is followed by a normal click when the finger lifts. Each row should show its own item's picture, and a long press should not also trigger a click.

In getView, the thumbnail goes through GlideWithLineUtils.setImageWithLine only when holder.ivHeader.getDrawable() is null. A recycled convertView already has a drawable, so it never loads the new item's url and keeps the old picture. I'll load the image on every bind. Glide is built to be called again on a reused ImageView, so I see no reason to keep the drawable check. I'm leaving the quantity and max setup inside the inflate-only branch on purpose. setDefNum fires the NumSelectView text listener, and on a reused view that listener still belongs to the previous bind. Calling it on every bind would send this item's count for the earlier row. I'll rewrite the comment there so it gives that reason instead of reading like a description of the bug.

The long-click listener sets setCanDelete, calls notifyDataSetChanged, and returns false. Because the event is left unconsumed, the release also fires the click handler. Returning true consumes the long press. A test should scroll a cart with distinct thumbnails and check that each visible row shows its own image. It should also check that a long press turns on delete mode without a click firing afterward.